The task runner for deferred work is hard to read and to check. Bare numbers stand for states, error codes, view visibility, touch actions and a resource id. Locals and constructor parameters have names like obj, obj2, a, j, i and jsonobject. The request-completion path casts fields whose meaning is hidden. LoadError is imported from its old package. I want each of these values, locals and parameters to say what it means, so that a reviewer can follow what each branch does. Every branch must keep exactly the behavior it has today.

TaskRunnable dispatches on kind, and most branches speak in raw literals. The bottom sheet branch compares L to 2. The ViewPager branch sets scroll state 0. The scroll helper builds a MotionEvent with action 3. The overlay branch looks up view 2131362290 and sets visibility 4. The request-completion branch tests operation state 5 and 6 and builds LoadError from -101, -102 and -105. Comments next to some of these explain what the number means. That is a sign the code should use the named value and stop relying on the comment.

For the framework values I'll use the platform constants: BottomSheetBehavior.STATE_SETTLING, ViewPager.SCROLL_STATE_IDLE, MotionEvent.ACTION_CANCEL and View.INVISIBLE. Each of these equals the literal it replaces, so behavior does not move, and the comments can get shorter. The seconds view lookup becomes R.id.seconds_view, which needs the R import. YouTubeOverlay does the same lookup, so it should switch in the same pass. Otherwise the two places could drift apart if resource ids are regenerated. I still need to confirm that seconds_view is the id that 2131362290 resolves to in the layout.

For the request path, I'll name the states and codes on their owners: HttpOperation.FINISHED and CANCELED, and LoadError.API_ERROR, CANCELED and HTTP_FAILED. Their values must match exactly: 5, 6, -101, -102 and -105. I'll check this before relying on them, because a wrong value here would quietly route cancellations or API errors into the wrong branch. LoadError is now imported from app.api rather than api, which follows where the class lives. I need to confirm nothing else in this file depends on the old import. Once operation.error and operation.response carry their real types, the casts to Exception? and HttpResponse? can go, and so can the net.HttpResponse import. That depends on how those fields are declared, which I still need to look at. If they are typed as Any, dropping the casts would not compile.

Renaming locals is the lowest-risk part. The changes are query to cursor, obj to pendingValue, delete to rowsDeleted, obtain to cancelEvent, jsonobject to responseJson, and u0_2 to tintedView. In the scroll helper, a, j and i become ramp, elapsed and scrollDelta. Its comment about 4a − 4a² should then talk about ramp, or it will describe a variable that no longer exists. The secondary constructors get parameter names that say what they receive: trigger, client/helper and controller/marker. The Boolean in the UploadTrigger constructor is never used, so naming it unused is honest. The KDoc that refers to obj and obj2 must follow the rename.

One edge case needs care. The fallback after a non-finished state still completes the request when the code is neither CANCELED nor API_ERROR and the response status is 200. A comment nearby still says -102 and -105 by number; that is acceptable as long as the constants match. The null check on requestError and the message fallback must stay as they are. In the LiveData branch, the swap to the sentinel under the lock is unchanged. I am only renaming the local.

A test should pin down the request mapping. A finished operation with no error and no "error" key completes with the parsed JSON. An "error" object that fails to parse fails the request with HTTP_FAILED and the exception message. A canceled operation fails with CANCELED. A failed operation whose response has status 200 still completes. Another check should confirm the seconds view is found by R.id.seconds_view and is left invisible with zero seconds.